The remote image pager's adapter and share handler carry needless noise. Some casts cast a ViewGroup to ViewPager just to add or remove a child, and one cast on a list element adds nothing. Some names are misleading: a variable called "time" actually holds the caption (camera serial plus trimmed time), a bitmap has an opaque name, and one parameter name differs from its sibling method's. The same redundant map cast appears in the local record screens. Clean this up so the code reads honestly, with no change in behaviour. The aim is easier maintenance.

Right now `instantiateItem` takes its ViewGroup as `view` and casts it to `ViewPager` before calling `addView`. `destroyItem` does the same before `removeView`. Both methods exist on ViewGroup, so the casts buy nothing and only suggest the adapter depends on ViewPager specifics. I'll drop them and name the parameter `container` in `instantiateItem`, which matches `destroyItem` and makes the two read as a pair. The inflate call then passes `container` as its parent, the same object as before.

The caption logic builds a string from `cameraInfo.getCamerasn()`. It appends `rv.getTime()` cut at its last dot when `lastIndexOf(".")` finds one, and the whole time otherwise. Calling that string `time` is wrong because it starts with the serial. I'll rename it `caption` to match the existing comment and the `setText` call. The branch on `index >= 0` stays exactly as it is, so a time with no dot still gets the full string appended.

In the share branch of the options-item handler, `photoFiles.get(pager.getCurrentItem())` is cast to `RemoteVideo`. That cast is probably redundant because `photoFiles` is likely already typed as a list of `RemoteVideo`. I'll check the declaration before removing it, since without the generic type the cast is required and the code won't compile. I'll also rename `obmp` to `bitmap`. The drawing-cache toggling, PNG compression at quality 100 and the catch block stay untouched. The stream handling there has its own issues, but they're out of scope for a rename-only pass.

In `RecordGridActivity2` and `LocalRecordFragment`, the `(Map)` cast around `getFileMapList().get(position)` goes away. That only compiles if the adapter's method returns a typed list of maps, which I need to confirm. The `(String)` cast on the "FILE" value has to stay. In the fragment, `removeItem`'s parameter is renamed to `filename`, which drops the `String filename = photo;` alias. Since everything is renames and cast removal, the real test is compilation plus a quick manual run. Paging through remote images should still add and remove pages and show captions like "SN01120005". Sharing should still write the PNG, and tapping a local recording should still open the video.